The Enter-key handling in the search title's key listener compares the key code against the bare number 66, with a comment to explain it. Readers have to know or look up what 66 means. The check should name the key directly so its intent is clear, and the Enter behaviour should stay exactly as it is.

In SouTopTitleKeyListener.onKey, Enter is detected by comparing keyCode to the literal 66, and a comment explains that 66 means Enter. Both branches test it. The first fires on key-up when searchEdit has non-blank text: it clicks breakButton if title.cleared is set, otherwise searchButton. The second fires on key-up in scene 1 when the text is blank and clicks searchButton. I am replacing 66 with KeyEvent.KEYCODE_ENTER, which is the same value. Behaviour does not change, and the comment no longer needs to explain the number.

The same cleanup is going through the activities that build synthetic DEL events. Those change action 0 to KeyEvent.ACTION_DOWN and use KEYCODE_DEL and the soft-keyboard flags in place of raw numbers. Here only the Enter comparisons change. The ACTION_UP check, the trim-based blank test and the scene condition stay as they are. A test should confirm that an Enter key-up with text still clicks the right button, that a blank scene-1 Enter clicks searchButton, and that key-down events are ignored.